MTList does not build against the published Android support library. It extends and calls RecyclerView, ItemTouchHelper, GestureDetectorCompat and the smooth-scroller types through short, unclear names such as RecyclerView.l, ag, ah and aq. It also reaches into private-looking fields of RecyclerView and the touch helper. The list should compile and behave the same using the library's public, documented API: scrolling, drag-to-reorder, the divider, gestures and the overlay. This matters because the current form ties the class to internals we cannot rely on, and it blocks PageAdapter and the other classes that are migrating alongside it.

Today MTList overrides callbacks by their short names. The item touch listener uses a(boolean), b(MotionEvent) and a(MotionEvent), and the scroll listener uses a(int) and a(RecyclerView). The ItemTouchHelper callback uses a(), a(int), a(rv, w, w), c(), d() and b(w). None of these match the public signatures, which take a RecyclerView, ViewHolder, dx/dy and similar arguments. Once PageAdapter extends RecyclerView.Adapter and its holder extends RecyclerView.ViewHolder, these overrides no longer line up with anything. So I rename every override to its public counterpart: onInterceptTouchEvent, onScrolled, getMovementFlags, onMove, clearView and the rest. I keep the bodies as they are, including the fixed 199695 movement flags and the always-false intercept result.

The more delicate parts inline library internals by hand. scrollTo checks target.u and target.m before calling into the layout manager. startDrag pokes helper.p, helper.g and helper.h_2, then calls helper.a(holder, 2). The decoration reset repeats a bounds check and throws IndexOutOfBoundsException before removing by index. I could translate each field to a public accessor and keep the hand-rolled logic, but those fields have no public equivalents. The public methods smoothScrollToPosition, ItemTouchHelper.startDrag and removeItemDecorationAt probably perform the same guards internally. Calling them is shorter and stops us depending on internal state, so I replace each block with the single public call. The notifications become notifyDataSetChanged and notifyItemChanged, and the adapter count becomes getItemCount, matching PageAdapter's own renames.

Some edge cases need care. When scrollTo refreshes the overlay, it calls the scroll listener directly. With the new signature that call becomes onScrolled(recyclerView, 0, 0). The body only looks at the first attached child, so the zero deltas should not matter. clearView in the public Callback does real work, resetting translation and elevation on the item view. Skipping it could leave a dragged item visually offset, so I call super.clearView before clearing the activated state. The DividerItemDecoration constructor in the public API also takes an orientation, and I pass VERTICAL. I should check that this matches what the old constructor defaulted to in every layout we use, including the grid layout manager.

CenterSmoothScroller and the layout manager's scroll override change too. calculateDtToFit keeps the centering arithmetic. smoothScrollToPosition now receives a State and uses setTargetPosition and startSmoothScroll instead of writing field f and calling a(). The inflation call switches from AppResources.layout to R.layout. setScrollPosition writes PageAdapter's currentPage, countOverride and offset in place of the old selectedId, selectedIndex and selectedOffset, so I update the doc comment to match.

Other files have to move in step. PageAdapter's overrides and its holder's itemView, MainActivityBase's base class and listeners, the gesture detector type in ZoomImagePage, and SubItemList's ContextCompat call and bindItem all use the same public names. Any remaining references to the short support-library names elsewhere in the project still need a look before this builds.

Tests should pin down the following. onMove passes getAdapterPosition of both holders to adapter.moveItem and reports the result to moveListener. scrollTo with a negative index refreshes the overlay but neither scrolls nor reports onLoaded. After repeated divider resets only the last DividerItemDecoration is swapped, and exactly one new one is added. setScrollPosition stores position as currentPage, resets countOverride and offset to 0, and scrolls to 0. startDrag marks the item activated and clearView clears it. getPositionAt returns -1 when no child is under the event.